The bus card query screen passes raw integer literals wherever it needs a resource: for its layout, for the status bar colour, for the seek-bar tip text colours, for the two thumb drawables, and for the progress dialog message. Nobody can tell from these numbers which resource is meant. They also silently point at the wrong thing, or at nothing, once resource IDs shift in a new build. Every resource on this screen should be referenced by its symbolic name, so the code is readable and keeps working as resources are added or reordered. The same cleanup is under way across the other activities.

Right now BindCardQueryActivity returns 2131427362 from layoutRes(), hands 2131034286 to statusBarColor, and in the seek-bar stop handler sets colours and thumbs from more bare integers. When progress equals max, it uses 2131034286 and 2131165277. Otherwise it uses 2131034225 and 2131165276. The submitting observer passes 2131689690 to showProgressDialog. These values only mean something against one particular generated R table. Aapt does not promise stable IDs across builds, so any added resource can quietly shift them. The code gives a reader no hint of what each one is.

I want to replace each literal with the matching R reference. The layout becomes R.layout.activity_bus_card_query and the status bar colour becomes R.color.white. The verified branch uses R.color.white and R.drawable.seekbar_thumb_verified. The reset branch uses R.color.seekbar_tip_grey and R.drawable.seekbar_thumb_default. The dialog uses R.string.loading. I am keeping the logic around them exactly as it is: the thumbOffset values of 85 and -1, the seekBar_progress flag, the tip strings, and the reset of progress to 0. I am not switching the deprecated resources.getDrawable calls to ContextCompat here. That would widen the change beyond renaming.

The main risk is mapping a number to the wrong name, so I need to confirm that each of these names exists in the resource files and resolves to the intended asset. The names seekbar_tip_grey, seekbar_thumb_verified and seekbar_thumb_default probably need checking or defining. Sibling activities such as BindCardRechargeActivity and SettingActivity use the same white colour and loading string, so I want those to agree. A test should build the module and then check the slider behaviour. A full drag should show the verified thumb with white text. A partial drag should snap back to the default thumb with grey text. The loading dialog should show its text while submitting is true.